The audio cache service does not build: its cache-directory accessor returns a String, which clashes with the File-returning method every Android service inherits. Cancelling a running download also sends an implicit intent, which newer Android versions reject when starting a service. The cache directory should be readable as a path, and cancelling should reliably reach the downloader.

`AudioCacheService` extends `Service` and also implements `AudioCacheStore`, which requires a `getCacheDirPath()` returning a String. `Context` already declares `getCacheDir()` returning a `File`, and the service inherits it. So this declaration cannot compile. It is an incompatible override, and marking it final does not help. The fix is to rename the store method to `getCacheDirPath()`. That keeps the String meaning and leaves the inherited File method alone. The empty-string fallback when `cache` is null stays as it is. `AudioCacheStore` and `AudioCacheMap` already use the name `getCacheDirPath()`, and I still need to check every other caller across the project. The download path uses the accessor to `mkdirs()` the folder, so it switches to the new name as well.

The cancel branch runs only for DOWNLOADING; QUEUED entries are still left alone. Today it builds an Intent from the action string alone and calls `startService`. Implicit service intents throw on Android 5.0 and later. I build the intent with the action, a null data URI, this context and `FileDownloader.class`. The action has to stay, because `FileDownloader.onStartCommand` picks cancel by action name. `FileDownloader` must be declared in the manifest. A test should check that cancelling a DOWNLOADING URL starts `FileDownloader` explicitly, with the CANCEL action and the FROM_URI extra.